Several comments still refer to "channelType 1" or "type 1", while the code they describe compares against WKChannelType.PERSONAL. Readers have to know the mapping to follow them. The comments should name the constant the code actually uses, so they stay clear and match what they describe.

In the channel search adapter, two comments describe conditions in terms of "channelType 1". The first covers the avatar versus bannedimg branch. The second covers when labelTv is shown, which is for channels whose follow is not 1. Both conditions actually test `data.wkChannel.channelType == WKChannelType.PERSONAL`. The literal 1 in the comment duplicates a value that the code deliberately hides behind a named constant. It also sits next to other literal 1s that really are compared (user_status, follow), which makes them easy to confuse. I'll rewrite those mentions to say PERSONAL and leave the real numeric checks such as user_status and follow unchanged, because those are compared as literals.

This is comment-only, so behaviour stays the same and there is nothing new for a test to pin. The same wording shows up in sibling adapters, the robot menu code, the input controllers and the remark and signature screens. I'll update those consistently so every comment names the constant the code compares against.